In the request-history handler, two lookups borrow an apps database connection and give it back only if the retrieval succeeds. When `retrieveList` or `retrieve` throws, the connection is never returned, and repeated failures can drain the pool. The connection should always be returned.

There are two places in this handler that get a connection with getAppsDatabaseConnection(bc, target) and run a query on it. One calls SvcCompRequestHistoryList.retrieveList(conn, compId). The other sets the component id on a SvcComponentEO and calls retrieve(conn). In both, returnAppsDatabaseConnection(bc, conn) is the next plain statement. Any exception from the retrieval jumps past it, so the connection is leaked. The surrounding code probably has its own catch handling, but I would have to check whether that handling gives the connection back, and I don't want to depend on it.

The smallest fix is to wrap each retrieval in try/finally and return the connection in the finally block. The acquisition stays outside the try, so we never try to return a connection we didn't get. The caching code after each block, with its 600000 ms expiry, stays the same. A test should make retrieve throw and then check that the connection was still returned exactly once. It should also check that the normal path returns it exactly once.